The foodies follow screen's view model no longer compiles against its base class. The base class's shared in-flight request field is now typed as a user call, but the suggestions and like-users lists still store their own calls in it. Both lists need to keep recording their current request, or clearing it to null, so the screen builds and behaves as before.

In `FoodiesFollowViewModel`, the suggestions branch and case 5 each build a local `apiCall` and, when a service exists, enqueue it with `FoodiesSuggestionsCallback` or `LikeUsersCallback`. Then they assign it to the inherited `call`, which becomes null when there is no service. In case 5, `apiCall` is a `Call<LikeUsers>`, and the suggestions branch uses its own call type. `BaseFollowViewModel` is moving `call` from `Call<?>` to `Call<User>`, so neither assignment type-checks any more. I could widen the base field back to a wildcard, but the base class is probably being narrowed on purpose for its own use of the field. So I keep that type and adapt this subclass instead.

I'll cast each assignment with `as Call<User>?` and import `User`. The nullable cast keeps the "no service means null" case working. Because of erasure, the cast never fails at runtime. What still needs a look is whether anything in the base class reads a body from `call` and treats it as a `User`. For a suggestions or like-users call, that would fail. A test should pin down that with no service `call` ends up null, and that otherwise `call` is the same object that was enqueued, for both list types.